The activity's check for whether a cached audio file is still on disk reads the cache service straight from an activity field instead of using the service the calling code is already working with. That ties a simple yes/no question to the activity's state, so it cannot be reasoned about or exercised without a live activity, and the sibling podcast activity has the same problem in its own version. I want the check to work only from the cache service and file name it is given, with identical results to today, in both activities.

Today isCachedFilePresent is an instance method that reads the audioCacheService field itself. It returns false when that service is null or when the file name is null or empty, and otherwise goes on to check the file. Its callers sit in the two cache-reconciliation loops. In each loop the code first asks the same service isTracked and getItem for the uri. For a kept entry it clears the keep flag when the file is missing. For an unlocked DOWNLOADED entry it sets the keep flag if the file exists, or resets the state to NONE if it does not. Every caller already holds audioCacheService, yet the helper reaches back into the field on its own. The problem is that hidden dependency, not a wrong result.

I'll make the helper static and pass the service in as a parameter. All four call sites then hand over the audioCacheService they are already using. I considered passing a resolved path or File instead, but then each caller would have to do the null and empty-name guarding itself. Keeping the service as the argument leaves that guard in one place. The helper still returns false for a null service, a null name or an empty name. The callers keep their useExternalCache short-circuit, so the branch logic around the keep flag and CacheState.NONE stays exactly as it is.

Podcast5647 has the same pattern in cacheFileExists, which reads its audioCache field, and I'll change it the same way: make it static, take the AudioCacheService explicitly, and update its four callers. A test should check that the static helper returns false for a null service, a null name and an empty name. It should return true only when the service's getFilePath points to a file that actually exists, and the reconciliation loops should produce the same flag and state changes as before.